In the unit-picker activity, some local names don't say what they mean. resetFilter's boolean is called isSearch, but it only decides whether the name filter gets cleared. The back-key result flag is called describe. The names should state their purpose so later readers aren't misled. Behaviour must not change.

In YsGyDwSel, resetFilter takes a boolean named isSearch. The only thing that flag controls is whether txtName is emptied and filtername is reset to "". Calling it clearName says exactly that. In onKeyDown, the local describe holds whether the key was consumed. It is true after the back key finishes the activity with result 2003, and otherwise it holds the value from super.onKeyDown. The conventional word for that is handled. YsClSel has the same resetFilter and onKeyDown patterns, so I'm renaming them the same way there to keep the two pickers consistent.

These are pure renames of a parameter and a local, so callers of resetFilter pass the same arguments and need no edits. The back key still sets result 2003 without DwId or Dwmc and calls finish on currentcontext. I'm deliberately not restructuring onKeyDown into early returns, because that would go beyond naming. A test only needs to confirm that the back key still yields 2003 and that resetFilter(true) still empties the name field while resetFilter(false) leaves it alone.